On the game details comment section, only the write-review button reacts to taps. The rules text, the order selector and its sort entries (hot, latest, play time) do nothing, and the order popup never opens: setting the popup-visible state on the binding changes nothing on screen. Users cannot sort comments or read the rules. The popup and its dimming mask should appear while the popup-visible state is true and hide otherwise. Each tappable view should report its type to the fragment's type-click listener, so the fragment can open, close and sort the list.

Today GameinfoCommentBindingImpl only maps views. Its one click listener sits on mboundView14, the write-review button, and calls onTypeClickListener.onClick(5). setPopupVisible stores mPopupVisible without marking anything dirty or asking for a rebind. executeBindings only clears mDirtyFlags. So nothing ever reads mPopupVisible. The popup layer and the mask keep whatever visibility the layout gives them, and the message, order and tab views have no listeners at all.

I'll give each tappable view a type: the mask (the view field named isPopupVisible, an unclear name for it) is -1 to close, message is 0 for the rules, orderTypeText is 1 to open, hotTab, latestTab and playTimeTab are 2 to 4, and the write-review button stays 5. I could write six inline lambdas like the existing one, but that repeats the cast and the null check six times. Instead I'll use one small helper that takes a view and a type. The listener is still read at click time, so the fragment can set onTypeClickListener after construction, and a tap with no listener does nothing.

For the popup, setPopupVisible has to set a dirty bit and call requestRebind. Otherwise executeBindings never runs after the first pass. executeBindings then sets both popupLayer and the mask to VISIBLE only when mPopupVisible is Boolean.TRUE. null and false both give GONE, so the initial pass triggered by invalidateAll hides the popup. I'll bind visibility with no dirty-bit check, because there is only one variable that matters here and the work is cheap. The dialog intro binding gets the same treatment in the same spirit: its setData now marks dirty and rebinds, and executeBindings fills the name and toggles the welfare row. I should still check that the fragment really flips popupVisible on types -1 and 1, and that it sorts on 2 to 4.

A test should pin down three things. First, setPopupVisible(true) followed by executePendingBindings shows both the layer and the mask. Second, false or null hides both. Third, tapping each view calls the listener with exactly its type, and a tap with no listener set does not crash.